The create-route screen can only start from an empty route for an activity type or from an imported GPX file. There is no way to open an existing stored route in it for editing. Users need to be able to open a saved route in that screen and adjust it instead of rebuilding it from scratch.

Today CreateRouteScreenKey is a serializable sealed class. Its variants are the empty-route start and ImportGpx, which carries a content uri or the GPX text itself in buildFile, plus an optional activityType. Nothing in the key can name a stored route, so the view model cannot tell that it should load one. I am adding a third variant keyed by routeId. I am not overloading ImportGpx with an id, because a route being edited is a different starting point and the view model should branch on its type. The new variant also carries starRatingForRouteId, which is nullable because not every edit has a rating context, and an optional activityType like its siblings. I will also update the KDoc to mention the new case.

CreateRouteViewModel then needs GetRouteUseCase injected, and the DI wiring for it needs updating. Every exhaustive `when` over the key has to handle the new variant. A test should check that the new variant survives serialization round-trips and that the view model loads the route for the given routeId.